Deleting a downloaded edition should free its local storage without discarding the reader's bookmarks for it. Bookmarks are the reader's own data, not part of the download. Freeing space should not erase them, and they should still appear in the bookmarks list.

The existing test for "deletedownloadedition" checks only that the call returns true, that the edition leaves the downloads list and that its directory is gone from disk. Nothing checks bookmarks. The delete path probably clears everything tied to the edition guid, or the bookmarks list probably reads page data that lives in the edition directory. Either way a bookmark would vanish along with the download. I need to find where the delete cascades and stop bookmark records from going with it. I also need to make sure the "bookmarks" call can still build its entry without the edition's files. Re-creating bookmarks after a later re-download would be the wrong fix, because the list should stay correct while the edition is not downloaded at all.

I am extending the existing test rather than adding a new one, and renaming it to say bookmarks survive. It downloads "times-0501" and bookmarks page 1 with Readers.bookmark. It then deletes the edition and still asserts an empty downloads list and a missing directory. Finally it asserts that "bookmarks" returns exactly one entry whose "pageId" is "times-0501-a2". Checking the pageId, not just the count, pins down that the entry keeps its identity once the files on disk are gone.